In the month-topic worker and its listeners, the helper that every call site uses to remove a team's topic is named `subscribeToTeamTopic`. It looks like a subscribe, so the unsubscribe-then-resubscribe flow reads backwards. Likewise, `previousTopicMonth` names the month the worker is about to subscribe to, not an old one. Rename these so the code says what it does, with no change in behaviour, so the monthly topic rollover can be followed and maintained.

The worker moves teams from one month's topic to the next. It calls `firebaseHelper.subscribeToTeamTopic` in two places. One is the `manageUnSubscribeTopics` path with the bare `team_id` string and an `UnsubscribeTeamsCompleteListener`. The other is the topic update path with a key from `buildMonthYearKey`. The listeners and the static `subscribeToTeam` helper in `FirebaseHelper` pass through the same method, and its own doc comment pairs it with a `TopicUnsubscribeListener`. The unsubscribe path and the listeners around it treat it as the removal step, so it probably calls the messaging unsubscribe API. I still need to confirm that in its body. The name, like the update path's `// topic subscription` comment and its `TopicSubscribeListener`, says "subscribe", and that makes the sequence read as subscribe followed by subscribe.

I am renaming the method to `unsubscribeFromTeamTopic` rather than adding a second method beside it. A wrapper would leave the misleading name in place for future callers. The signature and body stay the same, so every caller needs the new name: this worker, `TopicUnsubscribeListener`, `UnsubscribeTeamsCompleteListener`, `FirebaseHelper.subscribeToTeam`, and any other references I find by search.

In the update-topic function, the month string goes into `buildMonthYearKey` and on to `subscribeToTopic` and `UpdateTopicCompleteListener`. That is the month being joined, so `currentTopicMonth` fits better, and its comment should say the same. Nothing here changes control flow. The tests should pin that the unsubscribe helper still runs on the same topic strings in the same order. They should also check that the new-month key still reaches `subscribeToTopic`, and that a failed unsubscribe still ends the run with false.